The app's view-model factory has no way to build the portrait bokeh tool, the presets panel or the crop screen. When any of those screens asks for its view model, the factory has no branch for it, so the screen cannot open. Each of the three should be created with its dependencies from the app graph. Users need bokeh, the preset card list (bundled and their own presets, with an amount slider) and cropping to work.

Today the factory's when over modelClass covers the settings-style view models and EditorViewModel2, each built from the container `c`. BokehViewModel, PresetViewModel and CropViewModel have no branch, so asking for them probably falls through to whatever the factory does for unknown classes. I follow the existing pattern. For bokeh I get the parameter store from `c.settingsRegistry`, build the slot objects (EffectController and AudioSender at index 0, as the other entries do), and pass the processing scope and text resolver. The presets panel needs more: the sound manager with its four UI sounds, the preset manager, edit history, analytics, a MembershipRepository over the user settings store and network monitor, the PRESETS paywall feature, the user preference store, a fresh ViewEventDelegate and the presets processor. Building membership inline copies the way other screens probably build it, but that still needs a look.

Crop is different. It depends on the picture size, which the graph doesn't have. So I don't build it from `c` directly. I read the initializer callback from `extras` under `ScreenshotStateKt.initializerKey`, call it with a CropViewModelFactory(c), and cast the result. If the key is missing, the branch yields null instead of throwing. A test should check that each of the three classes comes back non-null when the graph, and for crop the extras key, are present.